The initial scheme form's form picker hides the wrong forms. A form should be excluded when its app is blacklisted or when its app's cloud is blacklisted. Today the two blacklists are combined incorrectly, and empty blacklists are not handled properly, so forms are wrongly shown or hidden.

Right now the black-app lookup passes appBlackFilter and cloudBlackFilter together as a QFilter array to queryPrimaryKeys on bos_devportal_bizapp. An array of filters is ANDed, so only apps that are in the app blacklist and also in a blacklisted cloud are found. Either filter may also be null when its blacklist is empty, and I would rather not rely on how the query handles null entries. If both are null, the query probably returns every app and the picker excludes everything. The comment above it already states the intent: app blacklist or cloud blacklist, and an empty blacklist adds no condition.

So I build a single filter. If one side is null I use the other; if both are present I join them with or. If both are null I skip the query and use an empty list. I still need to check how "bizappid in" behaves with an empty list in QueryServiceHelper. Tests should cover four cases: only the app blacklist set, only the cloud blacklist set, both set, and neither set.